The local variable in ServiceManager that holds the resolved service URL is named `ret`. The name hides what the value is: the base URL chosen between the release and debug addresses. It should be renamed so the selection logic reads clearly, with no change in behavior.

Right now the lookup takes `serviceUrl.value()` into `url`. It then picks `serviceUrl.debug()` when `DebugUtil.isDebugPackage()` is true and the debug value is non-empty. It also switches to the debug value when the version name contains "SNAPSHOT" and the debug value is non-empty. The result is stored in `ret`, passed to `createService`, and the service is cached in `mServiceCache`. The name `ret` suggests a return value, but the method returns the service, not this string. That is misleading for anyone reading the selection rules the comment describes.

I'll rename it to `baseUrl`, which matches how `createService` uses it. The variable is only used inside this block, so nothing outside needs to change. I'm keeping `url` as it is because it still names the raw release value. I'm not restructuring the conditions, so the precedence and the empty-string checks stay exactly the same. Existing tests for debug, SNAPSHOT and release selection should still pass unchanged.